The option row that offers the choice "简单文字" / "图片特效" no longer fits the shared screen helpers. Those helpers have been renamed and now take different parameter types, and other panels such as the text settings panel already use the new forms. The row needs to call them the way the rest of the UI does. The row must look and behave exactly as before: one chip is selected based on the flag, the other on its opposite. Its click actions must still survive recomposition.

Today the row reads its state through ScreenComposablesKt.readFlag to decide whether the first chip is selected. The second chip's selection is the negation of mutableState.getValue(). Inside two replace groups (-118864458 and -118860853) it builds a ResetStateAction2 with code 17 and a ToggleStateAction with code 16. Each is built only when the remembered slot equals Composables.EMPTY. It then passes both chips to chipButton with flags 390. The shared helpers now go by readBoolFlag, which TextSettingsPanel already calls, and by optionButton. They take the interface types o1.x0_2 for state, kb.a_2 for the click and o1.p_2 for the composer. So this row has to switch names and cast its arguments to match.

I'd rather follow the new signatures than keep old aliases or overloads around. A second name for the same helper only invites drift between panels. The empty-slot check is an identity comparison, so I hold the sentinel as a plain Object and drop the EmptyKey import, as TextSettingsPanel does with its emptyMarker. The casts to o1.x0_2 are only sound if the delegates really implement that type, and that still needs a look. The same holds for whether the ResetStateAction2 and ToggleStateAction constructors accept it. Any other callers of chipButton or readFlag probably need the same update.

A test should pin down that exactly one of the two chips is selected for each flag value. Clicking either chip should run its action, and the action instances should stay the same across recomposition. The group keys and the 390 flags should stay as they are.